The scheduler's `judge` method, which lists the run dates a trigger produces between a start and an end date, drops the first day whenever the start date carries a time of day later than midnight. Any trigger firing on the start day should be included.

Right now `judge` keeps calling `trigger.next()`, and each fire time is cut down to its date at midnight by formatting and parsing it as "yyyy-MM-dd". That date `t` is then compared to `endDate` to stop the loop and to `startDate` to skip early days. `startDate` is never cut down, though. If it holds something like 10:00, a fire on that same day turns into midnight and counts as before `startDate`, so `continue` throws it away. The fix is to put `startDate` through the same format/parse step once, before the loop, into a local `sd`, and compare `t` against `sd` in the skip check. This way the comparison happens at day level on both sides.

Cutting down `time` differently wouldn't help, because the trouble is only that the two sides don't match. `endDate` gets the same one-sided comparison. It should probably have a look too, but a time on `endDate` can only make the check more inclusive, so I'm leaving it alone here. A test should take a start date with a non-midnight time and a trigger firing that day, and assert that the day is in the result. It should also check that days strictly before the start day are still skipped.